BlacklistCache repeats the same "find this user's set, or create and store an empty one under the map's lock" block in three places: getBlacks (when autoCreate is on), add and loadFrom. BlockNoticeGroupCache has the same repetition. The copies can drift apart, so a later fix to locking or to the set type might reach only one of them. The logic should live in one place, with exactly the current behaviour, so every caller gets the same set per user and the same thread-safety.

Today each of getBlacks, add and loadFrom opens a synchronized block on the blacklists map. Inside it, each one looks up the username, and if nothing is there, stores a new Collections.synchronizedSet over a HashSet. The three copies match, but nothing keeps them matched. The double check in getBlacks, an unlocked get followed by a locked re-get, only works if every creator takes the same lock and re-reads before putting.

I'm pulling this into one private static helper, setOf(username). It takes the lock on blacklists, re-reads, creates and stores if needed, and returns the set while still holding the lock. Callers keep what surrounds it. getBlacks still does its plain lookup first and calls the helper only when the result is null and autoCreate is true. add still does addAll on the returned set outside the map lock, relying on the set's own synchronization. loadFrom still fills the set it gets back. I'm not widening the lock or switching to a concurrent map. That would change locking behaviour, while this is meant as a pure consolidation.

BlockNoticeGroupCache gets the same helper, locking on its blocks map. Its add method has a parameter that shadows the field, which is why it wrote BlockNoticeGroupCache.blocks. Inside the helper the name refers to the field directly, so the shadowing no longer matters there. Tests should check that concurrent add calls for one user end up with a single shared set holding every element. getBlacks with autoCreate on an unknown user should return an empty array, and a later add should show up in it. With autoCreate off, an unknown user should still get null. loadFrom should merge into an existing set, not replace it.